JSON and file helpers are scattered across several unrelated packages, each with its own method names: fromJsonType, fromJsonParameterized, serialize, JsonHelper.INSTANCE. Project and style loading should all go through one shared utility in the app's utils package, so parsing behaves the same everywhere.

GenerativeProjectManager currently imports FileUtils and JsonUtils from the ho package. It reads the saved project-name list by passing FileUtils.readFileToString(getConfigFilePath()) and an anonymous b_2<List<String>> type token to JsonUtils.fromJsonType. Other classes use JsonUtil, JsonHelper, FileHelper and common.JsonUtils. Each helper has its own method names and probably its own error handling, so the same project file can parse differently depending on which class reads it. I want every caller on the single Kotlin JsonUtils in the utils package, which keeps one Jackson mapper and ignores unknown properties.

Here that means switching both imports to com.dranonix.art.generator.utils and calling fromJson with the type token in place of fromJsonType. The call passes a b_2 as the type argument, so I still need to confirm that b_2 is a Jackson TypeReference. I also need to confirm that the utils FileUtils has a readFileToString that does the same thing. The unified fromJson logs parse errors and returns null, so I have to check what the surrounding try block and the code after it do with a null list. A useful test writes a config file holding a list of names plus an unknown field and confirms the names still load.